The image cropper's vertical clamping of the crop center is wrong. Whenever the crop rectangle's bottom edge is more than 100 units down the screen, the center snaps to 100. This happens in normal use, so the crop region jumps toward the top. The center should only be pulled back when the rectangle has actually drifted off the top edge, matching how the horizontal clamping behaves.

In three places in ImageCropper, the code keeps the crop rectangle reachable by adjusting a center point (cx, cy). Horizontally, one branch forces cx to 100 when the rectangle is too far left, and the else-if forces cx to screenWidth - 100 when left passes screenWidth - 100. The vertical half is meant to mirror this. The first test is wrong, though: it sets cy to 100 when bottom is greater than 100. That is true for almost any rectangle on screen, so cy gets pinned to 100. Because it is the first branch, the else-if on top > screenHeight - 100 is also rarely reached.

The fix is to flip the test to bottom < 100. Then cy is forced to 100 only when the rectangle's bottom sits within 100 of the top edge, and the other branch can apply near the bottom edge. I am flipping the comparison rather than restructuring the clamping so that the three copies stay parallel with their horizontal counterparts. One copy reads the local left, bottom and top variables rather than the fields, and it needs the same flip. A test should place a rectangle with bottom above 100 and top below screenHeight - 100 and check that cy is unchanged. It should also check that a rectangle with bottom below 100 gets cy set to 100, and that one with top beyond screenHeight - 100 gets screenHeight - 100.